The media picker's binding doesn't give access to the screen's parent layout or to the container meant for snackbars. Because of this, the "Google Photos not installed" and "allow Photos" messages can't be anchored to the right view. Java click helpers need to reach both views straight off the binding.

Right now MediaActivityBinding stores only toolbar, textSelectedCount, textAction and fabDone. It fills them by calling findViewById on the inflated root. The Java click listener already reads binding.layoutMediaParent so it can show the "google_photos_not_installed" snackbar. The planned "allow Photos" snackbar will also need a CoordinatorLayout to host it. Neither of these views is held by the binding today. The fix is to add two constructor properties, layoutMediaParent as a ConstraintLayout and snackbarParent as a CoordinatorLayout. Both get resolved in the same factory using R.id.layoutMediaParent and R.id.snackbarParent.

I'm marking both with @JvmField so Java reads them as plain fields. That matches how the other Java-facing properties in this codebase are being exposed. The existing four properties stay getter-based. I still need to check that the layout XML defines both ids with those exact view types. If it doesn't, the cast fails at runtime or the lookup returns null. Since these are non-null Kotlin parameters, a missing view should fail right away when the binding is built. A test should inflate the layout and confirm both fields are non-null and have the right types.